The job that marks a news message as seen uses unclear helpers and nonstandard package paths for its pair, map and result handling. It should use the standard Kotlin library ones, as the sibling license, news and config jobs are to do, so the code reads plainly and stays consistent.

Today `invokeSuspend` first calls `q1.a_2.j0($result)` so it rethrows if the coroutine resumed with a failure. It then builds a `core.Pair` array holding "id" and "machine", passes `collections.MapsKt.mapOf(params)` to `LicenseManager.callApi("/news/seen", ...)`, and hands any Throwable to `q1.a_2.D`, whose return value it drops. None of these names says what it does.

The sibling jobs are moving to `kotlin.ResultKt.throwOnFailure`, `createFailure`, `kotlin.Pair` and `kotlin.collections.MapsKt`. I'll switch the imports and calls the same way. I won't keep `core.Pair` next to the standard `mapOf`, because mixing pair types would probably not type-check. Behaviour should stay the same: the failure wrapper's result is still discarded, so a failed call is swallowed and the method returns `Unit.INSTANCE`. I still need to check for remaining uses of `collections.MapsKt` or `core.Pair` elsewhere. A test should pin down that the request still carries the message id as a string and the device id, and that a throwing `callApi` does not escape.